The dialog-setup helper that every confirmation popup calls, such as the toggle, delete, unblock, lock and success dialogs, has an unreadable name that says nothing about what it does. Readers cannot tell what that call does without opening it. It should have a descriptive name.

In UpiToggleClickListener, and in the other click listeners and fragments, each popup is built the same way. The code creates a Dialog, requests Window.FEATURE_NO_TITLE, and then calls y_2.o(0, dialog.getWindow(), dialog, layout, false). Only after that does it look up views by id and overwrite the title and body text. The class name y_2 and the method name o carry no meaning, so anyone reading these listeners has to jump into the helper to learn that it installs the layout on the dialog and prepares it. I'm renaming the class to DialogTextHelpers and the method to showDialog, keeping its package and signature.

This is a pure rename. The arguments, their order and the call sites stay the same, so behavior should not change. Every import and call of y_2 across the project has to move together, or the build breaks. I will also check for any reflection or resource references to the old name. Existing dialog flows should still show the same layouts, and a build is the real check.